The screen no longer compiles against the current list adapter. It reads the adapter's backing list through a getter-style call that the adapter probably no longer exposes, and the news feed fragment has the same kind of mismatch with how news feed items report their item type. Both places should build again without any change in behaviour: liked-post updates, like toggling and paging into the list must work exactly as they do now.

In InnovationActivity, every access to the adapter's items goes through adapter.getData(). This happens in three places: replacing a post when a push event arrives from the author profile screen, reading the PostEntity at a clicked position for the like flow, and adding a page of results. A Kotlin class that declares its list as a property probably does not allow the explicit getter call from Kotlin, so these sites have to use adapter.data. The news feed fragment has the opposite case, which points to a reworked base API: there, itemType is now probably a function on IBaseNewsFeedItem, so it has to be called as getItemType().

I am only renaming the access. I am not touching the logic. The bounds check event.position < adapter.itemCount stays. The as? PostEntity cast that yields null for other item types stays. For load-more, the range-insert start index is still computed after addAll as data.size minus listData.size. The first-page path still calls adapter.setData with a fresh ArrayList before adding items. I keep that setData call, but it still needs a check that it resolves against the adapter's current API and does not clash with a data property setter.

It is probably worth a wider search for any remaining getData() or itemType property uses on these types elsewhere. A test should confirm four things: a profile-screen push event replaces the item at that index and notifies only that position, an out-of-range position is ignored, load-more reports an insert of the new items starting at the old size, and a first-page load replaces the previous items instead of appending to them.